The complaints test checks that no request is in flight by scanning Robolectric's shown dialogs inline. Other screen tests, such as the new account screens tests, need the same check. It should live in one shared test helper so every test uses the same definition.

Right now ComplaintsTest decides that no request is pending with ShadowDialog.getShownDialogs().stream().noneMatch(d -> d.isShowing()). That relies on the app putting up a blocking dialog while a call to the operator stub is running. The account and payment screen tests I am writing need the same assertion. Copying the stream expression into each test file would spread a Robolectric detail across files, and the meaning ("no request showing") would have to be worked out again each time.

StandIn already collects shared test steps like settle, shows, login and waitFor. So I am adding a static noRequestShowing() there, with a short doc comment tying dialog visibility to in-flight requests. Its logic is exactly the same as today's inline check. ComplaintsTest then calls StandIn.noRequestShowing() and drops its ShadowDialog import. The empty-comments case should still assert the "Please enter comments" error, no toast, and no showing dialog.